A diagram view can't yet bring its own selection display, popup menus and tool bar up to date after a command changes them. There is also no way to get an overview map laid over the view. And when a node (or a comment, which has no presentation) is chosen elsewhere, for example from a table row, there is no way to open its in-place editor in the diagram. A diagram view should expose these so that commands and other views can keep it current, show the overview, and start in-place editing of a chosen node without walking the canvas themselves.

Today DiagramView holds the diagram, a tool bar and the operations on its nodes. It can stop editing on the active element, but it cannot start editing a given node. Keeping selection, menus and tool bar current after a change is left to callers. ViewUpdater only redraws feedback figures. Now it gains a constructor that takes a DiagramView, plus updateSelection, updateMenus, updateToolBar and updateStatus. So each view should own one updater bound to itself, created once as a final field and exposed through a getter.

For the overview map I make the map lazily through getOverlayMap(boolean create). Most views never show a map, so building one eagerly would waste work. Callers that only want to know whether one exists pass false and may get null back.

For in-place editing I keep a protected editTarget, a PresentationHolder. A subclass sets it; SwingDiagramView gets a setter for this. startEditing then walks the canvas elements looking for an ActiveViewElement whose presentation holder matches. Matching has to be by presentation when the target has one. A comment has no presentation, so in that case I fall back to comparing elements, by identity. If nothing matches, or no target is set, startEditing does nothing. When a node does match, any currently active element first stops editing and is deactivated. Then the matched node is made active and put into editing. This way two nodes never edit at once. The search returns on the first match.

Tests should check a few things. startEditing with a null target is a no-op. A target with a presentation activates only the node showing that presentation. A presentation-less target matches by element. The previously active node ends up neither active nor editing. A target not on the canvas leaves the active element untouched. getOverlayMap(false) returns null until a map is created, and returns the same instance after that. Callers elsewhere, such as the table view resolving a holder from a row, probably need wiring to set the target and call startEditing; that still needs a look.